The data-binding implementation classes compare and notify variable ids as bare integers, such as 4, 50, 47 and 45 in the chat room binding. These numbers only mean something as long as the generated BR id table keeps assigning the same values. When a layout variable is added or renamed, the ids can shift. The bindings would then quietly match the wrong variable or fail to match at all. I want every binding to refer to its variables through the named BR ids, so that id renumbering cannot break them.

In ChatRoomActBindingImpl, setVariable picks one of four setters by comparing variableId against literal numbers: 4 for chatRoomInfoVM, 50 for prizeInfoVM, 47 for chatRoomActVM and 45 for chatVM. Any other id falls through to the else branch, and the comment says that branch returns false. The setters setPrizeInfoVM, setChatRoomActVM and setChatVM each set their dirty-flag bits and then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR constants. If BR is regenerated with a different ordering, setVariable matches the wrong variable or none, and observers hear about the wrong property. Nothing fails at compile time.

I am replacing every literal with the matching lq.yz.yuyinfang.BR field, in both the setVariable comparisons and the notifyPropertyChanged calls. I considered defining local constants instead, but that just moves the hardcoding somewhere else, and they could still drift from BR. The same id, prizeInfoVM, is also used by MainActBindingImpl, so using the shared BR field keeps both classes agreeing automatically. The same substitution applies across the other binding classes: MainAct, SearchAct, EmojiSelectorDf, LoginAct, WithdrawAct, BindPhoneAct, MyFollowAct, MessageFrg, MyFansAct and BlacklistAct. WebViewActBindingImpl is different because it must use lq.yz.yuyinfang.baselib.BR, since its variable belongs to that module's BR. The dirty-flag values and the rebind logic stay the same. Comments that still quote numeric ids, such as "41 selects the MainActVM" and "3 is BR.webViewActVM", will go stale and need a look.

A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. Finally, each setter should fire a property-change callback carrying its BR id.